Kotlin callers cannot use the logged-in session in DataManager without extra work. `dataLogin` returns the raw stored string, so every caller has to parse it into a login object before reading the user id, client or authorized person. The saved login form comes back read-only and will not accept maps with null values. The history of addresses can only be reached through explicit get and set calls. I want the typed session available as a property, an editable form map that tolerates nulls, and property access for the address history, so new service code stays short.

Today `dataLogin` is a `String?` that hands back whatever `mSharedPrefsHelper.getDataLogin()` stored. Callers that need the id, `pessoaCliente` or `pessoaAutorizado` must deserialize it themselves. The class already calls a typed reader, `getDataLogin_2()`, that yields a `LoginModel`; I still want to confirm its defaults. So I'll point `dataLogin`, a new `dataLogin_2` property and a plain `getDataLogin()` function at that reader. The catch is JVM signatures: a property named `dataLogin` compiles to `getDataLogin()` and collides with the function, and `dataLogin_2` collides with `getDataLogin_2()`. I'll give each getter an explicit `@JvmName` rather than rename the existing functions. That keeps Kotlin property syntax and keeps the function names. Any Java or Kotlin code that treated `dataLogin` or `getDataLogin()` as a string now receives a `LoginModel`, so every call site needs a look.

For the login form, `setDataFormLogin` should accept `Map<String, Any?>?` so callers can pass maps that carry nulls, and `getDataFormLogin` should return `MutableMap<String, Any>?` so screens can edit the result in place. The existing behaviour stays as it is. An empty stored string gives an empty `LinkedHashMap`. A stored "null" reads back as null. Numbers come back as Double, so a saved 3 reads as 3.0. I'll keep the `TypeToken` of `Map` and only change the type argument passed to `fromJson`.

The address history becomes a `var historicAddress` property with the same Gson logic in its setter and getter. Its JVM accessor names stay `getHistoricAddress` and `setHistoricAddress`, so Java callers are probably unaffected. Tests should pin down several things: `dataLogin` parses the stored JSON into `LoginModel`, with `appToken` defaulting to "" when absent; an empty form returns an empty mutable map; a stored null returns null; a numeric round trip yields a Double; and the address list survives a write and read.